The billing manager no longer compiles against the reworked model layer. The purchases model, the feature pack classes and the component serializer now use different accessor and method names. As a result, the shop cannot load its feature catalogue from assets/features.xml, record purchases or report which sources are unlocked. The billing manager should work against the current model API with exactly the same behaviour as before: the same decisions about owned packs, slot counts and featured sources. There should also be a check that the bundled catalogue still loads through the serializer the billing code uses.

The billing manager touches the purchases model in several places. These are the startup block that validates or creates the purchases object, the loop that clears transient packs, `refreshFeatureState`, `countSlots`, the catalogue loader, the purchase-completion handler and `isOwned`. Every one of these calls the old names: `getFeaturePacks`, `getTransientFeaturePacks`, `getType`, `setType`, `deserialize`, `resolve` and the older accessors on the purchases object. The model classes have been renamed underneath it. The codec is now `FeaturePackXmlCodec`, the base `FeaturePack` is in the features package and exposes `getSourceType`, and `propagate` is the resolution step. That is why this file stops building.

I want a pure rename-follow here, with no logic edits. The startup checks, the reset path, the slot counting and the ownership comparison by product id all keep their current shape and conditions. Only the accessor names change. The persistent packs list becomes `getPurchasesAndroid`/`addPurchaseAndroid`/`removePurchaseAndroid`, and the transient list becomes `getPurchases`/`removePurchase`. The two scalar fields on the purchases object go through `getCheckSumValue`/`setCheckSumValue` and `getTokenValue`/`setTokenValue`, replacing the previous pair. On packs, `getType()` becomes `getSourceType()` in `refreshFeatureState`, in `countSlots` and in the FAMILY check that flips `isPurchasedFeature` on the remote config.

I considered wrapping the new names in small adapter methods so this class keeps its old vocabulary. I'm rejecting that. The codec and the new test already speak `getSourceType` and `propagate`, so a second naming layer would only hide which model call is really being made. Keeping the existing `synchronized (session.getPurchases())` blocks unchanged matters more. The loops still iterate over a `new HashSet<FeaturePack>(...)` copy before removing, so the swap must not turn those into direct iteration over the live list.

One spot needs care. When a purchase completes, the handler copies fields from the catalogue pack onto a new pack, and the old `setType(sf.getType())` now reads the source type from `sf.getSourceType()`. The setter on the target appears as `setOperationProcessor`, which is an unclear name for what should be the source-type setter. I still need to check in the model that it really stores the value that `getSourceType()` later returns. If it doesn't, `countSlots` and `refreshFeatureState` would silently stop seeing new purchases. The catalogue loader changes from `deserialize`/`resolve` to `read`/`propagate(appFeatures, appFeatures)`. Inside the codec, `propagate` now calls `super.propagate` before `linkReferences`, so `dependsOn` references should still be wired after loading.

Beyond this file, anything else that called `getFeaturePacks` on the purchases object, or `getType` on a pack, probably needs the same treatment. The settings-file round trip is covered separately by the stage model test. Android-specific paths such as `context.getAssets()` stay as they are. The new test opens the asset by filesystem path instead, so it can run without a device.

The test should load `src/main/assets/features.xml` through `ComponentSerializer.read` and run `propagate` exactly as the billing code does. For each pack in `AppFeatures.getFeaturePacks()`, it should check three things: no product id repeats, no source type repeats, and `getCount()` is 1. The set of source types should equal exactly SINGLE_AIRPLAY_AUDIO_DEVICE, V_TUNER, UPNP_MEDIA_SERVERS, DEEZER, TIDAL and FAMILY. That ties the catalogue to the renamed `getSourceType` accessor. It also catches a pack whose type fails to map after the rename.